Several test classes each carry their own private copy of a small helper that casts the Robolectric application to CommonString. The base class also repeats the same cast inline. This duplication should be cleaned up so every test reaches the app state one way, from one place.

Right now StartAndCityTest, TrafficMapTest, SquareTest, MapDownloadTest, SpeakTest and OtherPartsTest each define an app() that returns RuntimeEnvironment.getApplication() cast to CommonString. Some are static and some are instance methods. AppTestBase.pointAppAtServer does the same cast into a local variable, and TrafficNDKTest does it inline in refreshLoadsRoadStatusAndLayerList. Every one of these test classes extends AppTestBase, so I'll define a single protected static app() there. The base class's @Before and the subclasses can then share it. Making it static means it is still callable from the static helpers in subclasses, and from instance code and lambdas. That covers both current flavours without a change at any call site.

With that in place, I delete each subclass copy and the CommonString and RuntimeEnvironment imports that become unused. In StartAndCityTest both imports go. Files that still use RuntimeEnvironment elsewhere need a look before I drop it. In TrafficNDKTest the local variable becomes app() calls, including inside the waitFor lambda. The change is behaviour-neutral: the existing tests should keep passing unchanged, and compiling with no unused-import or hiding warnings confirms the cleanup.